The InMobi cached interstitial still builds against in-house helpers: null checks, map merging, a UTF-8 constant, a display-state marker, and a CachedAd base class. The rest of the adapter layer is moving off these onto the Kotlin standard runtime and the shared mediation CachedAd interface. It should build and behave like its sibling cached ads. There is also a timing bug: after loadPmn(), the stored interstitial is swapped in only once load() returns. Until then, isAvailable() and show() act on the previous ad, and a load callback that fires during load() sees stale state.

Right now InMobiCachedInterstitialAd extends a CachedAd base class. It validates arguments through NullChecks, builds the extras map with MapUtils.withExtras, encodes the markup with Encodings.UTF_8, and uses a DisplayState value in showInterstitial only as a marker that show() was reached. Sibling classes such as MintegralCachedBannerAd, UnityAdsRewardedCachedAd, AdapterFetchAction and BannerRequestErrorHandler are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Lambda/Function1 and the com.fyber.fairbid.mediation.abstr.CachedAd interface. Leaving this class on the old helpers makes it the odd one out. It would also keep those helper packages alive for no reason.

The swap is mostly one-for-one. Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue replace the NullChecks calls with the same argument names and messages. Charsets.UTF_8 replaces Encodings.UTF_8. MapsKt.plus takes the place of MapUtils.withExtras for combining CpraKeys.CPRA_KEY with cpraExtras. I still need to confirm it produces the same map the InMobi SDK was getting before.

In showInterstitial the marker becomes Unit and is set to Unit.INSTANCE after interstitial.show(). The only thing that matters there is null versus non-null. A null marker still sends us to the "Interstitial ad was not loaded" error log, so behaviour does not change.

Switching from extends to implements CachedAd is the part that needs care. The methods this class overrides have to match the interface exactly. Any state or helper the old base class supplied has to already live on this class or be dropped deliberately. The fields it declares itself, such as adDisplay, context, placementId and cpraExtras, stay in place. I also need to look over whatever constructs or type-checks these cached ads, to be sure it expects the interface type.

The behavioural fix is in loadPmn. Today the new InMobiInterstitial goes into this.inMobiInterstitial only after interstitial.load(bytes) returns. Anything that runs during load(), such as a synchronous listener callback, still sees whichever interstitial was stored before. That callback might complete fetchResult and lead to an immediate isAvailable() or show(). Storing the field before calling load() closes that window, and the listener and extras are already attached by then. The trade-off is that if load() throws, the field now points at an interstitial that never finished loading. I think that is acceptable, because availability should come from the SDK's own readiness. I still want to check how isAvailable() decides, to make sure a half-loaded ad does not report as ready.

Other details stay as they are. The adListener null path still throws the uninitialized-property exception. Null or empty markup is still treated as missing before any interstitial is built. Every show() still reports through the single AdDisplay given to the constructor. I will keep the class comments in step with the new code, in particular the note about when the field is assigned.

Tests should pin down four things. First, when load() triggers the listener synchronously, the instance already holds the new interstitial at that moment. Second, the extras passed to setExtras contain the CPRA key together with every cpraExtras entry. Third, the bytes handed to load() are the markup's UTF-8 encoding, including non-ASCII characters. Fourth, showInterstitial logs the "not loaded" error when no interstitial exists and calls show() otherwise. A null context, cpraExtras, uiExecutor or adDisplay should still fail in the constructor with the same parameter names.